After a user turns on "install from unknown sources" in system settings and comes back to the software info screen, the pending update does not install. The app shows the "not enabled" hint even though the switch is on. The install should resume whenever the permission is actually granted. The same return path in the main tab screen should behave the same way. The upgrade and gray-version requests should also stop cleanly when the screen goes away, and should not allow a second upgrade request to start while one is still running.

Right now onActivityResult installs only when resultCode is Activity.RESULT_OK and requestCode matches InstallUtil.requestCode. The unknown-sources settings screen usually does not hand back RESULT_OK, even after the user enables the switch, so we fall into the else branch and show the toast. The result code is the wrong signal. I'll keep the requestCode check and replace the result-code check with getPackageManager().canRequestPackageInstalls(), which reports whether installs are allowed now. That call only exists from API 26, so I add @SuppressLint("NewApi"). This assumes the install request is only launched on those versions, and I still need to check that in InstallUtil. MainTabActivity gets the same condition, including its existing step that sets a context on InstallUtil when it has none. A test should cover two cases: coming back with a non-OK result but permission granted triggers install(), and coming back without the permission shows the toast.

Both onSubscribe callbacks currently log without keeping the Disposable. The upgrade one also clears requestingUpgrade as soon as the request subscribes, which defeats the guard against duplicate requests. I'll hand each Disposable to addDisposable, probably the base activity's helper, so the requests are disposed with the screen. I'll also drop the early reset. The flag still needs to be cleared on completion or error, and I'll confirm that the callbacks below do it.